PlayerLayoutService keeps its stream and state handles (layoutHandle, mappedStreamHandle, keyedStreamHolder, statusHandle, playerStateHandle, eventHandle, overlayHandle) typed as plain Object. Callers get no type information and have to cast. These fields should carry their real handle type, so misuse is caught when compiling.

Right now PlayerLayoutService declares seven handle fields as Object, next to scheduler, layoutStates and optionalHolder, which already have concrete types. The handle fields all play the same role of an injected handle that gets resolved later. Other classes that hold the same kind of field, such as ProtoLoader.provider, PlaybackConfigProvider.delegate, ReelDelegate.requestFactory and NetworkStatusListener.config, are getting the type bbko. So I'll give all seven handles in this class that type as well, rather than splitting them across more specific per-field types. Nothing in the class shows a distinct type for each one. The name bbko is unclear, but it is the type used consistently for this role.

layoutStates stays a raw Map and optionalHolder stays an OptionalHolder. The static toPlayerStateCode(Object) keeps its Object parameter. Any caller that assigns to these fields, or reads them and casts, probably needs a look so it matches bbko. A compile check across all callers is the real test here. It should confirm that every read of these handles type-checks as bbko without a cast.